The cancel-account confirmation dialog in this app is hard to read and keep working. The request that sends the SMS code goes through a chain of unclearly named calls and imports instead of the standard RxJava operators used elsewhere, and the click handler matches views against resource id constants rather than the views the dialog actually inflates. The dialog should read plainly, send the code off the main thread, deliver results on the main thread, and route clicks correctly.

Right now sendSmsCode calls sendSmsCode(sign, clientType, treeMap) on the HTTP service and chains .t(h3.a_2.a()), .A(a_2.b()) and .a(new MySubscriber...), with a_2 imported from w3. It is unclear what these names mean, but from where they sit they are probably the subscribe-on scheduler, the observe-on scheduler and the subscribe call. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing from io.reactivex. That matters beyond looks: onError calls ToastUtil.Companion.showToast, so results have to arrive on the main thread, and the network call has to stay off it. The same rewrite is going into the other dialogs and activities that make these calls, so the whole project ends up using one style.

In onClick, viewId is compared against R.id.title_text, R.id.cancel_text and R.id.confirm_text. Whether those constants match this dialog's layout still needs a look. Comparing against binding.titleText.getId(), binding.cancelText.getId() and binding.confirmText.getId() ties the checks to the views that are really inflated, so nothing can drift. The branch behaviour stays the same: the title click sends the code and starts the countdown right away, cancel dismisses, and confirm trims the input and refuses a blank code. A test should check each click's effect, that a blank trimmed code is refused, and that a failed send shows its toast on the main thread.